The face verification presenter still imports the context holder and the toast helper from their old locations. Other modules, including the ID-card presenter and the QQ and WeChat share classes, are moving to the shared context holder and the common toast utility. This file needs to follow so that it builds against the consolidated packages and the app has one toast implementation. The permission, startup, unsupported-device and licensing-failure messages must read and behave exactly as they do today.

FaceVerifyPresenter imports AppContextHolder from the `app` package and ToastUtil from `ui`. It uses them in four places. One is the camera-permission check at the top of faceVerify. Another is the "启动中，请稍候" notice shown before the background SDK task starts. The last two are posted through runOnUiThread from inside that task: the "抱歉，暂不支持此机型！" message and the "授权失败" message. The sibling files are being pointed at app.core2.AppContextHolder and app.common.ToastUtils, so this presenter is one of the stragglers on the old packages. It has to move with them, or the build fails once the old classes are gone.

The fix is a straight repoint. I change the two imports and rename each ToastUtil.show call to ToastUtils.show with the same arguments: context, message string and Toast.LENGTH_SHORT. I keep the context choice at each call site as it is. Three calls use AppContextHolder.getContext() and the licensing-failure toast uses mBaseActivity. Threading also stays as it is, with the two worker-thread toasts still marshalled through runOnUiThread. I am not adding a wrapper or aliasing the old class name. Call sites that refer to the new class directly are simpler and match the other presenters.

One thing to check is that ToastUtils.show accepts a (Context, String, int) signature. The WeChat share code calls it with a string resource id, so an overload for plain text probably exists, but I should confirm it. QqShare uses showText for literal strings, so show may behave differently for strings. A compile of this module confirms the imports resolve. A simple test is to deny camera permission and check that faceVerify shows the permission toast and returns without scheduling the SDK task.